In the game's tests, the helpers that look for open audio clip threads repeat the same thread-scanning logic twice: once to find the music clip and once to count open clips. This should be consolidated so that "what counts as an open clip thread" is defined in one place and both helpers stay consistent.

Right now music() loops over Thread.getAllStackTraces().keySet() and returns the first alive thread named "Direct Clip", or null. Separately, clips() runs the same filter as a stream and returns a long count. The predicate is duplicated, so a future change to how clip threads are recognized could drift between the two. I want clips() to return the filtered Stream<Thread> itself. Then music() becomes clips().findFirst().orElse(null), and the one caller that needs a number uses clips().count() <= 1 inside waitFor. A stream fits better than a list because each call has to take a fresh snapshot of the live threads. The waitFor lambda calls clips() on every poll, so each poll builds a new stream and nothing gets reused after it has been consumed.

Behaviour should stay the same. findFirst on a stream from a set gives an arbitrary alive match, which is what the loop over the key set did. The null return when no clip is open is kept. I need the java.util.stream.Stream import. The existing tests that use music() and the clip-count wait are the check here: they should pass unchanged.